Toasts in the favourites and category flows still go through our old in-house helper, notify.ToastUtil. Other screens across the app are moving to the com.hjq.toast library's ToastUtils. This fragment manages care choices and favourite categories. Its messages for action success, category added, empty or invalid category name, and "select at least one category" should be shown through the same library as the rest of the app. That gives consistent toast behaviour and appearance, and lets the old helper be retired once every caller has moved. The texts and the conditions that trigger them should stay exactly as they are.

In this fragment, every toast goes through notify.ToastUtil.show with a string from resources. That covers hideLoading, which also posts an IntValueHolder for each favourite item, and showAddCategorySuccess, which then parses the returned id with Integer.valueOf. It also covers the branch that refuses to query care choices when selectedFavoriteIds is empty, and the name checks in the add-category dialog (empty name, then JgzUtils.isValidCategoryName). The sibling fragments ChildTrendSecondFragment, ChildTrendFullNetFragment and ChildTrendPairNoKLineFragment make the same kinds of calls, and they are being switched to com.hjq.toast.ToastUtils at the same time. This file has to move as well, or the old helper keeps a caller.

The simplest move is to swap the import for com.hjq.toast.ToastUtils and rename each call to ToastUtils.show, passing the same resolved strings. I could instead keep a thin app-level wrapper and delegate to the library. The sibling files call the library directly, though, so a wrapper here would be the odd one out. I also leave the logic around each toast alone. The return after the empty-selection toast, the ordering of the name checks, and the Integer.valueOf parsing all stay as they are. This is a mechanical substitution, and changing behaviour would mix two concerns.

A few things still need a check. ToastUtils has to be initialised, probably in the Application, before any of these calls run. Otherwise show will fail or do nothing. hideLoading and the dialog handlers may be called from threads other than the UI thread, and I should confirm the library copes with that the way the old helper did. The remaining callers of notify.ToastUtil elsewhere need the same treatment before the old helper is removed. There is little to unit test here. A manual pass through each path should confirm that the same messages still appear: successful save, category added, empty name, invalid name, and no category selected.